MediaInfo's Parcelable CREATOR currently comes from a shared, index-keyed ParcelCreator(7) plus an unchecked cast. This hides how the parcel is read back and ties MediaInfo to a generic dispatcher. Unparcelling should be explicit, type-checked, and kept right beside writeToParcel, so the read order can be checked against the write order in one place.

Today the companion's CREATOR is ParcelCreator(7) cast to Parcelable.Creator<MediaInfo>. The cast cannot be checked. Whatever branch 7 runs inside that shared class is where MediaInfo gets rebuilt, so anyone changing writeToParcel has to go and find it. GalleryResult gets the same treatment, and it rebuilds its MediaInfo items through MediaInfo.CREATOR. That means MediaInfo's reader must be sound on its own terms. I'll write a private creator in this file that reads in exactly the order writeToParcel writes: two Uris, a RectF, an int, a boolean carried as an int (any non-zero value counts as true), a long, a float, then the Bundle.

I use the class's own classloader for the parcelables and the Bundle. The values that must be present are asserted non-null with !!. newArray returns arrayOfNulls. The ParcelCreator import goes away. I still need to check whether anything else uses ParcelCreator's MediaInfo branch. A test should write a MediaInfo to a Parcel, reset its position, and read it back. It should confirm the result is equal, that the flag survives both true and false, and that the parcel position ends where writing stopped.